The sticker picture pager doesn't build against the Glide and design-support libraries the project now uses. Its calls go through short, unclear names (a TabLayout tab type, Glide entry points, a target class and its callback) that don't match those libraries' public APIs. It also reads its view-pager id and tab-icon layout from the SDK's ResourceIds holder rather than the app's own resources. I want the pager to compile and behave as it does today: add a pack tab, load its icon asynchronously, and show it in colour when selected and grey otherwise. Related sticker and message UI classes need the same treatment.

Today StickerPicPager returns Ids.sticker_pic_view_pager from getViewPagerId. addPackTab inflates Layouts.sticker_tab_icon through addTabWithIconRes. It then grabs the tab at the last index with getTabLayout().a(...), typed as TabLayout.f_2. The icon load is a chain of single-letter calls on com.bumptech.glide.c_2 with an anonymous com.bumptech.glide.f.a.h target whose callback is named a, and the result goes to the tab with tabTag.a(selector). These names are unclear, and they don't resolve against the public Glide and support APIs the module compiles with. The resource ids also belong in the app's R class, net.lantetix.ETStarCN.R, not in the SDK's ResourceIds.

So I map each call to its public equivalent and keep the control flow unchanged. The tab lookup becomes getTabAt on the last index. The load becomes Glide.with(getContext()).asBitmap().load(ApiFactory.createCacheKey(path)).into(...). The target becomes a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>), and the icon goes on with setIcon. I capture the tab reference before the load starts rather than looking it up inside the callback. That way a tab added later can't receive this icon. I keep the early return when getTabLayout() is null after a late load, and the auto-select when only one tab exists.

The same work is needed in the sibling classes. StickerSpanProvider needs SimpleArrayMap, Target, RequestBuilder, ContextCompat and R.drawable. MessageViews needs VectorDrawableCompat, TextViewCompat and R.string. StickerGridAdapter needs notifyItemInserted and notifyItemRemoved and should import the app's R. Any remaining ResourceIds users still need a look. A test should check three things. The icon lands on the tab that was just added even when more tabs follow. A load finishing after the layout is gone changes nothing. A single tab becomes selected once its icon arrives.